When a user edits their profile and changes their sex in ModifyIntroduce, the change never takes effect: choosing male or female is always recorded as "no value". The selected sex should be saved correctly. Also, the HTTP client used for the profile upload should release its connections once the request finishes.

In ModifyIntroduce, when the chosen sex differs from the stored one, the code compares the s_sex string with R.string.men and R.string.woman. Those are integer resource IDs, not the localized text, so String.equals against a boxed Integer is never true. Every change therefore falls through to type = 0, the "no such option" value, and a real choice of male (1) or female (2) is lost. The fix is to compare against getString(R.string.men) and getString(R.string.woman). This works because the activity is a Context, and it keeps the match tied to whatever locale produced s_sex. I'm not hardcoding the Chinese text, because that would drift from the resources.

Separately, the upload method builds an httpClient and returns result without ever shutting down its connection manager, so connections probably linger after each upload. I'll call getConnectionManager().shutdown() after the try/catch and before returning, so it also runs after the error path that shows a toast and calls dissProgressDialog. A test should pin down that picking each sex sets type to 1 or 2, and that any other value still gives 0.